When the player right-clicks in the air with this item, the procedure builds a throwaway one-item stack only to learn which item to remove from the inventory. That detour is noise on every use. The removal should name the item directly and behave exactly as now.

Today, when the entity is an EntityPlayer, the procedure calls func_174925_a on the player's inventory with metadata -1 and limit 1. The item argument comes from creating new ItemStack(mcreator_pr.block, 1) and reading its item back out. The stack is never used otherwise. Passing mcreator_pr.block straight in states the intent and drops the allocation. It also leaves ItemStack unused, so its import goes. The cocaine right-click-on-block procedure has the same pattern with mcreator_coc.block, and I'm simplifying it the same way so the two stay consistent.

The risk is type compatibility. This only compiles, and only targets the same item, if mcreator_pr.block is accepted where func_174925_a expects the item. I still need to check the declared type of that field. Behaviour should otherwise stay the same. Non-players are untouched, any metadata matches, and at most one item is removed. A test should give a player several of these items, right-click in the air, and confirm exactly one is consumed, and that a non-player entity loses nothing.